The double-checked locking in ScopedProvider.get() is hard to follow. Its locals are called obj, obj2, obj3 and obj4, the constructor parameter is named factory even though it fills the provider field, and the factory call goes through a temporary that adds nothing. Please make the method readable, with names that say what each value is. Behaviour, including the circular-dependency error and its message, must stay exactly the same.

Right now get() reads the volatile instance into obj2 and caches UNINITIALIZED in obj3. If the value is still uninitialized, it locks and rereads into obj. It then calls the provider through a throwaway javaProvider local and rereads instance into obj4. If obj4 is set and differs from the new result, it throws the recursion IllegalStateException. Otherwise it stores the result and nulls provider. The logic is sound, but the names hide which value is the fast-path read, which is the result, and which is the post-call reread. That recheck is what catches a recursive get() from inside the factory. I'm renaming the locals to instance, uninitialized, result and currentInstance, and I'm calling this.provider.get() directly. The constructor parameter becomes provider to match the field.

I'm keeping this a pure rename rather than restructuring it, for example into a single lock-free path or a reread that skips the local copy. The unlocked read and the post-call reread of the volatile field are both deliberate, and changing the order of reads would change the semantics. The instance local shadows the field, so every access to the instance field must stay qualified with this. The exception text concatenates currentInstance and then result, in the same order as before. Existing tests should be enough. They should cover that one instance is returned across calls, that provider is null after the first get(), and that a recursive call returning a different object throws with that message.